The shared activity base class funnels every dialog click and every dialog cancel through one generic pair of hooks that many subclasses override and chain. The app-links base activity and its plugin subclass fight over those hooks. Each screen should react to its own dialog outcomes through separate, purpose-named hooks.

Right now the activity shows dialog "1000" with Yes/No while navigating and returns early. It finishes in onDialogDismissed and handles "1000" in onDialogResult, where RESULT_OK ends the trip before the flow starts. PluginActivity extends this class and also overrides onDialogResult for its "ERROR" dialog, passing other ids to super. That chaining is fragile. ModuleActivity's onDialogResult now fans out to several named hooks, including onDialogButtonClicked and onDialogButtonClick. Its onDialogDismissed now calls onDialogCanceled instead of cancelling the request itself. PluginActivity moves to onDialogButtonClick, so I take onDialogButtonClicked here and move the finish to onDialogCanceled, which stays final.

onDialogButtonClicked has to be public, because an override cannot narrow its visibility. That probably matches how the base declares it. I keep the super calls so whatever the base hook does still runs. That may include the request cancellation the old dismiss path did, which still needs a check. The dialog call becomes showConfirmDialog, and I need to confirm that ModuleActivity provides it. Both hooks fire from the same dispatch, so the id checks must keep "1000" and "ERROR" apart. Tests should pin down three things. While navigating, "1000" appears, and Yes ends the trip and then runs the flow. Cancelling the dialog finishes the activity. A plugin parse error dialog still closes the activity.